In NoPwdLoginUtil, the intent for SignUpWithPwdActivity is called `intent2`. The name says nothing about its role next to `intent`, which opens NoPwdLoginActivity. I want it to have a descriptive name so the two-activity launch is easier to follow. Behaviour must not change.

Right now the method builds `intent`, which carries `tempToken` and `kickMsg`. It also builds `intent2` for SignUpWithPwdActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and passes both to `context.startActivities` in the order {intent2, intent}. The comment explains the ordering: the sign-up screen clears the task and sits at the bottom, so back from NoPwdLoginActivity lands there. That explanation depends on the reader knowing which intent is which, and `intent2` hides this. I'll rename it `signUpIntent`, matching its target, and update the comment and the array literal to match. I'm leaving `intent` alone to keep the edit small. The same cleanup is probably worth doing for the numbered names in AppLinkUtils.

This is a local rename, so the flags, the array order and the else branch calling `navToLogin` stay exactly as they are. There is no new behaviour to test. A check that the started intents are SignUpWithPwdActivity then NoPwdLoginActivity, with the flags on the first, should still pass.